The GraphQL response adapters in this code, starting with the one for the create-link-token mutation, are written against short, opaque names: b_2, d_2, p_2, f_2 and g_2, plus methods like a, b, h1, m0 and r0. Nobody can tell from reading them that they are the Apollo adapter, string adapter, scalar adapters, JSON reader and writer. The adapters should be written against the Apollo Kotlin api types and method names, so that they can be read, reviewed and kept in step with the library. Reading and writing behaviour must stay exactly as it is now.

TypenameAdapterC implements an adapter for CreateLinkTokenMutation.CreateLinkToken. When reading, it loops over the object, picking out "__typename" with h1 against RESPONSE_NAMES and decoding it with d_2.a.a. It breaks on any other index, then calls m0 to rewind and hands the whole object to LinkTokenResponseAdapter. When writing, it emits the "__typename" name with r0, writes the string through d_2.a.b, and then lets the fragment adapter append its fields to the same object. None of that logic is wrong. The trouble is that every name is opaque, so the code reads as noise even though it is a plain Apollo typename-plus-fragment adapter.

The mapping is clear from how the names are used. b_2 is Adapter, with a as fromJson and b as toJson. p_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. d_2.a is StringAdapter. h1, m0 and r0 are selectName, rewind and name. I am renaming these to the com.apollographql.apollo3.api names rather than adding a wrapper or alias layer over the odd names. An alias layer would keep two vocabularies alive, while the Apollo names are the ones anyone maintaining GraphQL code already knows. The control flow stays untouched: rewind still runs before the fragment read, and typename!! still throws if the key never appears.

This cannot be done in one file. Because the method names change, every adapter that implements or calls these must move together. That includes CreateLinkTokenDataAdapter, whose d_2.b(d_2.c(...)) becomes NullableAdapter(ObjectAdapter(TypenameAdapterC, true)). It also includes PartnerOfferAdapter, OnDealAdapter and DataWrapperAdapter, along with the fragment adapters they call, such as LinkTokenResponseAdapter, RewardPayoutAdapter, DealAdapter2 and HtmlAdFragmentAdapter. Those fragment adapters probably need the same fromJson/toJson renaming, and I still need to check each one. Some files used fully qualified h8.* and l8.* names, so imports have to be added there.

A test should pin down behaviour across the rename. Round-trip a createLinkToken object through CreateLinkTokenDataAdapter and check that __typename and the fragment fields survive. Check that a response without createLinkToken yields null. Check that a missing __typename still throws a NullPointerException.